The binding class for the bind-phone screen keeps its activity reference in a field named target4, a name whose meaning is unclear and which does not match the usual naming of binding classes. It should use the plain, expected name so it reads consistently and is easier to maintain.

Today BindPhoneActivity_ViewBinding stores the activity passed to its constructor in target4. In unbind() it reads that field into a local, throws IllegalStateException with "Bindings already cleared." if it is null, and nulls the field before clearing phoneEt, phoneLl and the rest, so a second unbind fails before anything is touched. Only the name needs to change; the behaviour should stay exactly as it is. I'll rename the field to target in three places: the declaration, the assignment in the constructor and the read-and-clear in unbind. The constructor parameter and the local variable in unbind are also called target, so every access to the field has to go through this.target to avoid silently reading the parameter or the local instead.

BaseTitleActivity_ViewBinding probably has its own target field. I still need to check it is private, so that the subclass field does not hide something the parent relies on. The other bindings probably carry the same kind of numbered name, and I should rename those in the same way. A test should bind the activity, call unbind once and check that the views are nulled, then call it again and check that the IllegalStateException is thrown.